Several Android handlers pass raw integer literals where framework constants exist. Examples are setVisibility(8) for hiding the progress bar in HideProgressAnimatorListener, and bare result codes and intent flags elsewhere. Readers have to decode these magic numbers from comments. The code should use the named framework constants so its intent is obvious and behavior stays identical.

In HideProgressAnimatorListener, the animation-end callback reads the activity's viewBinding. If the binding is non-null, it hides the progress bar with setVisibility(8). If not, it throws an uninitialized-property exception. The only hint that 8 means View.GONE is the comment above the call. Swapping in View.GONE is a pure readability fix with no change in behavior, since the constant has that value. It needs an android.view.View import, because only ProgressBar is imported here today. I keep the null-check and exception path as they are.

The same cleanup belongs in the sibling classes. LoadingFadeListener also uses 8, and the two loading-result lambdas use 0, which becomes View.VISIBLE. setResult(-1) becomes Activity.RESULT_OK, and 268435457 in the file-open helper becomes FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION. Files that do not already import the constant's class need the matching import. No new test is really warranted. At most, a test could check that the progress bar ends up GONE after the animation finishes.